Across the room-game screens (Gomoku, the gem board, the battle screen and the shared room base), every check of "is this the local player?" casts GameMidlet.player, and often each Creature from the players vector, to Actor before reading id. The casts add noise to hot paths like turn checks, cursor blinking and stone drawing, and they make the logic harder to read and review. Reading id directly should behave exactly as it does now.

Today the Gomoku screen compares turnOwner, activeId and each board cell against ((Actor) GameMidlet.player).id. It does this when it shows the "your turn" bubble, when playMove decides whether the local player may place a stone, when it picks image 0 or 1 for a stone, and when the cursor blinks. The sibling screens follow the same pattern, and some also cast a Creature already held in a typed local, as in ((Actor) player).id. Since player is declared as a Creature and its id and targetX are read without a cast elsewhere (the battle screen already does player.id), id is probably reachable through the static type. GameMidlet.player's declared type probably exposes it too, and that still needs a look. If so, the cast is redundant and dropping it changes no behaviour. If id were ever hidden by a field of the same name in a subclass, the cast would pick the other field. That needs checking before I strip it, because silently reading a different field would break turn ownership.

I am removing only the casts and keeping every comparison exactly as written, including the -1 empty-seat and empty-cell sentinels and the == versus != direction. This is purely mechanical, so I am not extracting a helper like isLocal(id). I am applying it consistently in the base room screen, the gem board and the battle screen so no stragglers remain. A compile check is the main test. Beyond that, a quick play-through should confirm that turn bubbles, stone colours, the ready and start commands, and the own-bar placement still key off the local player.